The opinion detail test presses the delete option on the bottom sheet and the send button on the reply dialog by looking them up through their view IDs. That only proves a view with that ID exists. It does not prove the user sees a control labelled "删除" or "发送". The test should press these controls the way a user finds them, by their visible label.

Right now OpinionDetailActivityTest takes the sheet from BottomDialogActivity and calls Screens.tap on the view with ID dialogOpinionBottomDelete. It does the same for read_opinion_sendTv in ReadOpinionDialogActivity. An ID lookup passes even when the text is wrong, empty, or sits on some other element. So the test could go green while the user never sees a working "删除" or "发送". Other activity tests, such as CourseOpinionActivityTest and LivePlayerActivityTest, are moving to Screens.tapText over a parent view in the same way. I'll follow that pattern here and search the window's decor view for the label.

Searching the whole decor view matters because the label might live anywhere in the window the ID lookup would reach. The risk is ambiguity. If two views carry "删除" or "发送", tapText probably picks one of them, so it is worth checking that each label is unique in its dialog. I still set the EditText through its ID, because it is an input field, not a labelled button. The assertions stay the same: the reply list empties after delete, then holds one entry with content "谢谢分享".